The widget controller launches the onboarding screen through a compile-time reference to the activity class in the main UI package. This ties the widget code to that package. Tapping the widget should still open onboarding, without the widget code needing that class at compile time.

Right now `launchApplication()` in `AvWidgetController` builds its Intent from `OnboardingActivity.class`, which forces an import of `com.obvivik.ui.main.OnboardingActivity`. That reference makes the widget code depend on the main UI package at compile time. This is probably why the class should go: the widget code should build without that package, or it may end up in a module that cannot see it. The simplest fix is to target the activity by its fully qualified name through `setClassName(context, ...)`. The resolved component stays the same, and the import can be dropped.

I am keeping the existing flags and the comment as they are, so that SINGLE_TOP reuse and the NEW_TASK note still apply. The trade-off is that a rename or move of the activity will no longer fail the build. It will fail at runtime with ActivityNotFoundException. A test should check that the launched intent's component resolves to `com.obvivik.ui.main.OnboardingActivity` and carries FLAG_ACTIVITY_SINGLE_TOP. It should also confirm that this component is still declared in the manifest.